The composable lambda in ComposableContentLambda3 casts its argument to the opaque type uh5 and calls single-letter methods W and Z, which hides what the skip logic does. It should use readable names for the composer and its execute/skip calls, so the rendering decision can be understood and maintained.

In invoke, the first argument is cast to uh5 and used as the composer. Its W method takes changed & 1 and whether the low two bits of changed are other than 2. If W returns true, ApiReceiverCommands.FilterRow renders the row. If not, Z is called to skip. Both variant branches do exactly the same thing. The names uh5, W and Z are unclear, so the intent only shows through the comments. I want the cast to say Composer, and the calls to read shouldExecute and skipToGroupEnd, since that is what they do here.

This is a rename only. The bit tests, the FilterRow arguments and the duplicate branches all stay as they are. Changed = 2 must still skip and changed = 3 must still execute. Other code that names uh5 or calls W or Z probably needs the same renaming so everything still compiles; I still need to check that. A test should pin down that changed values 2 and 3 still lead to skip and render respectively, for both a zero and a nonzero variant.